MessageAdapter2 still builds against Apollo's runtime: it implements Apollo's Adapter, reads and writes through Apollo's JsonReader and JsonWriter, uses Adapters.StringAdapter and Assertions, and declares IOException. The sibling adapters in this package are moving to the package's own JsonAdapter contract, with read and write methods and no checked exceptions. This adapter needs the same move so the package no longer depends on the Apollo API classes. Parsing and serialization of AlertComment2 must behave exactly as before, including which missing-field errors are reported and when.

Right now MessageAdapter2 overrides fromJson and toJson from Apollo's Adapter. It reads __typename and id as strings through Adapters.StringAdapter and hands the post part to PostSerializer.readPost. The __typename and id checks run only after the post is read, and each reports through Assertions.missingField followed by throw null. toJson writes the __typename and id names and values through the same Apollo string adapter. It then calls PostSerializer.writePost without writing a field name first. The coupling sits in the imports, the signatures, and the Adapters.StringAdapter and Assertions.missingField calls. Everything else is plain control flow that does not need to change.

The other adapters in this package, such as TypenameAndIdAdapter, RawTextSegmentSerializer and MessageAdapter3, are being moved to implement JsonAdapter. They take JsonReader2 or JsonWriter2 and report missing fields through JsonErrors. MessageAdapter2 should follow the same contract instead of keeping a separate path through Apollo's Adapter. So I drop the Apollo imports and the IOException declaration, rename fromJson to read and toJson to write, and switch the parameter types to JsonReader2 and JsonWriter2. I keep the second parameter typed as CustomScalarAdapters, which now has to resolve within the package. Whether that type matches what JsonAdapter declares is something I still need to check, because the siblings use KeyedConfig there. The string reads go through StringBuilders.readNullable with Adapters.universalAdapter, and the writes call Adapters.universalAdapter.write. The siblings use StringBuilders.readValue with Adapters.stringAdapter, so I should confirm that the helper I pick behaves correctly for required string fields.

The control flow stays as it is. The required-field checks still run after the post read, so a missing __typename or id still surfaces after PostSerializer has consumed its part. The throw null after each JsonErrors.missingField call stays, which assumes missingField always throws. On the write side, the order of __typename, id and then the post output, with no field name before writePost, is unchanged.

PostSerializer.readPost and writePost need to accept JsonReader2 and JsonWriter2 after the same migration, and callers that invoked fromJson or toJson on MessageAdapter2.INSTANCE must switch to read and write. Tests should cover three things. First, a round trip of an AlertComment2 gives back the same typename, id and post. Second, input without __typename, and separately input without id, fails through the missing-field error with the right field name. Third, the written output keeps the field order described above.